The factory, the page layouter and the per-area change record have had their methods renamed elsewhere in the project, and the document view still calls the old names. It no longer compiles. It needs to call the current API again, and it must behave exactly as it did before. That covers building paragraph views for the main text, footnotes and endnotes, stepping the page layout in every loop that drives it, and applying incremental changes to paragraphs, notes, headers and footers. Nothing the user sees should change.

Today the document view builds every paragraph-level view through `NodeFactory.createParagraphView`. It does this in the initial build of the main, footnote and endnote areas, again in the rebuild path, in `updateNoteViews` and in the incremental paragraph splice. It drives layout by casting `renderer` to `BasePageLayouter` and calling `layoutStep()`, except in one loop that calls `layoutNextPage()`. It reads change records through `NodeInfo.getIndex()`, `getAdded()` and `getRemoved()`. Those names are gone from the classes this file depends on, so the job is to move every call site onto the current names without touching the surrounding logic.

The mapping for the factory and the change record is mechanical. `createParagraphView` becomes `createDefaultParaNode` with the same arguments: manager, paragraph and doc. On `NodeInfo`, `getIndex()` becomes `getStartIndex()`. The accessor for the added paragraphs becomes `getSpans()` and the one for the removed paragraphs becomes `getChildren()`. These new names are unclear and easy to cross, so I have to check each site carefully. In the paragraph splice, `removed` must come from `getChildren()` and `added` from `getSpans()`. In both note branches, `updateNoteViews` still takes the added array before the removed one, so the argument order stays spans then children. The header and footer branches only read the removed array, so they take `getChildren()`. If I swap any of these, the code compiles but views get inserted or dropped wrongly. The footnote and endnote index lookups through `WpTextUtils.getFootNoteIndex` and `getEndNoteIndex` just take the start index in place of the old index.

For layout, every `layoutStep()` call becomes `relayoutWithNotes()`. The one `layoutNextPage()` call, in the loop that counts pages against `fixedHeight`, also has to become `relayoutWithNotes()`. That loop relies on each call advancing the current page so that `count` stays meaningful. I probably need to confirm in the layouter that `relayoutWithNotes()` advances at a granularity that loop can live with. If it does less or more per call than `layoutNextPage()` did, the `limited && count >= fixedHeight` exit would fire at a different point. I am not inventing a separate per-page entry point here, because the layouter no longer offers the old pair and a single stepping method is what every other loop uses.

Around these calls, nothing else changes. The `layoutCount = 0` resets, the read locks, the `isLayoutFinished()`, `notifyLayoutFinished()` and `finishLayout()` handling, and the "behind" checks against `viewIterator.getMainEnd()` all stay as they are. Note views are still created without a parent, and layout assigns one later. Main-text views still get `sectionView` as parent, and a note change with no existing view at the index still falls back to this root as parent.

Other files are being brought onto the same naming. The border fields used by the flow root view become `topPadding`, `bottomPadding`, `flagTwo` and `fixedSide`. The aux-sheet helpers used by the header/footer code now come from `FloatView`, and a couple of area helpers are being added to `TableDefaults`. None of that needs edits here, but I should search the whole project for any remaining callers of the old factory, layouter and `NodeInfo` names so the build is clean.

For tests, I want to load a document that has footnotes, endnotes, headers and footers, and check that the page count and each page's main-text end match what the old code produced. I also want to insert and delete paragraphs and notes, and check that the right number of views is spliced in and out at the right index. That pins down the spans-versus-children mapping. Finally, the fixed-height page-counting path should stop on the same page as before.